The movie list and the collect action break on ordinary data and flaky networks. If a load-more request fails, the page counter has already moved on, so that page is skipped for good. If a late reply comes back after a refresh, it can be treated wrongly as a first page or as a later one. Collecting a movie crashes when its release date is missing, has no "(" part, or does not parse. Collecting should still work in these cases, and paging should never lose a page.

In getData the callback decides between setList and addData by reading the field page when the reply arrives, not the page that was actually asked for. If the user refreshes or scrolls while a request is in flight, a reply can be placed wrongly. The caller probably increments page before a load-more call. Then, when that call fails, nothing winds the counter back, and the next load-more asks for the page after the missing one. My fix is to capture the requested page in a final local and use it for the replace-or-append choice. On failure I decrement page, but only for a load-more (requested > 1) and only if page has not moved since. A stale failure then cannot undo a newer request, and a failed first page leaves the counter alone.

In the collect path, getString throws when releaseDate is missing. substring with indexOf("(") throws when there is no "(". parse.getTime() throws a NullPointerException when neither yyyy-MM-dd nor yyyy matches. I switch to optString, split("\\(", 2)[0] and a fallback to System.currentTimeMillis(). I considered skipping the collect when the date is bad, but collecting is what the user asked for, so the time of collecting is the better fallback. The comment needs to say this.

DetailActivity repeats the same parsing and collect logic, and MovieAdapter uses the same substring trick, so they need the same treatment to stay consistent. Tests should cover these cases: a releaseDate with no "(", a missing key, an unparseable date that collects with the current time, a failed page-2 load that is requested again next time, and a stale failure after a refresh that leaves page untouched.